Every time the service-registration screen fetches its lists, it builds a brand-new Volley request queue tied to the activity. Repeated loads spawn extra queues and worker threads that are never shut down, wasting resources and possibly leaking the activity. These requests should go through the app's single shared request queue.

Right now the two request-building methods in SrvRegActivity each end by calling Volley.newRequestQueue(this) and adding their JsonArrayRequest to it. Each call creates a fresh queue with its own cache and dispatcher threads, bound to the activity context. Nothing stops those queues, so every reload leaves more threads running and probably keeps a reference to the activity after it is destroyed. The project already has AppController with getInstance().getRequestQueue(), which I expect hands out one application-wide queue, so I will use that in both places and drop the Volley import once nothing else in this file needs it.

Still to check: AppController must be registered as the Application class so getInstance() is never null when this activity runs, and its queue should be built from the application context. A test should show that repeated fetches reuse the same queue instance and still deliver responses.